On the vertical video detail screen, opening the comments/evaluation sheet for one video and then opening it for another still shows the first video's comments. This happens because the sheet is created once and reused. The sheet should always show the comments for the video the user asked about.

Right now `showEvaluateList` builds `VideoEvaluateBottomDialog` only when `evaluateBottomDialog` is null. On every later call it shows the cached instance. The videoId is passed only to the constructor, so the dialog stays tied to whatever video first opened it. When the user swipes to another video and taps comments, the stale list comes up. I want to keep the caching, because reopening the sheet for the same video shouldn't rebuild it. So I'll remember the videoId the cached dialog was built for in a new field. I'll rebuild when that id differs, comparing with `TextUtils.equals` so a null id is handled without a crash.

I could make the dialog accept a new id instead, but that needs a look inside `VideoEvaluateBottomDialog`. A rebuild keyed on the id keeps the change inside this activity. The old dialog is simply dropped. It is probably already dismissed when this runs, but that is worth confirming. A test should open the sheet for video A, then A again (same instance), then B (new instance showing B's data).